The generated GraphQL operation classes, such as CreateCompanyMutation, import okio.ByteString under the alias `i`. Every `parse(byteString: ...)` and `composeRequestBody(...)` override in these files then declares its parameter or return type as `i`. That single-letter type name makes the signatures hard to read and easy to confuse with a local variable. The wanted outcome is that these classes refer to the type by its real name, ByteString, in the import and in every signature. Behaviour, overload sets and the values passed to OperationRequestBodyComposer should stay exactly as they are.

Right now each operation file does `import okio.ByteString as i`. Both `parse` overloads that take a byte string are typed with `i`, and so are all three `composeRequestBody` overloads. The bodies are fine. The no-argument `composeRequestBody` in CreateCompanyMutation calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`, and the byte-string `parse` wraps the input in `okio.Buffer().write(byteString)` before delegating to the source-based parse. The only problem is the alias. It is unclear why the type carries that name, but it hides the type from anyone reading or overriding these methods.

The fix is to drop the alias, import okio.ByteString plainly, and write ByteString wherever `i` appears. I could instead fully qualify each use as okio.ByteString, the way `okio.BufferedSource` and `okio.Buffer` are written inline here. That would work, but these signatures are long and repeated, so a normal import reads better. The inline `okio.Buffer` and `okio.BufferedSource` references can stay as they are. One thing to check is that nothing else in each file, such as a parameter or a local, is named `i` and was resolving against the alias. The parameter names themselves stay `byteString`, so there is nothing else to rename.

The same alias appears in other operation classes, including ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and OwnedChannelQuery. Each gets the same treatment, and probably more files beyond those need a search for `ByteString as i`. Since the overrides must still match the Operation interface, compiling is the main check. A test should confirm that `composeRequestBody()` with no arguments produces the same bytes as the explicit call with false, true and the default adapters. It should also confirm that a ByteString response parses to the same result as the equivalent BufferedSource.